The variable that holds the result of a tag's doStartTag() has a different name in each compiled page: count0, count1, _count, switch1, switch3, _fld. This makes the start/body/popBody logic hard to read and compare across pages. It should have one clear, descriptive name in every page, with behaviour unchanged.

In this page the lock tag's doStartTag() result goes into count0. That value is checked against Tag.SKIP_BODY, passed to pc.initBody, and checked again in the finally block, where popBody runs only if it is not EVAL_BODY_INCLUDE. The name count0 suggests a loop counter, but the value is really a start-tag code. The other pages use several other names for the same thing. I will rename it to startResult in all of them, since that says what the value is. A shared helper would change the structure of the pages, and this is only meant to be a readability fix.

Where one page has two tag blocks, such as the two query blocks in _29 and the two in _67, each startResult is declared in its own nested try/if scope. I still need to check that neither declaration is visible where the other is declared, otherwise Java rejects the duplicate name. No logic changes: the comparisons, initBody, popBody and doFinally calls all stay the same. A compile-and-run check that page output is unchanged is enough to confirm it.